Presenters, Dagger factories and injectors across the modules get `AppManager` (and in places `RepositoryManager`) from a local package rather than from the MVP framework's integration package. They should all use the framework's own classes, so injected dependencies match what the framework provides.

This presenter (the one with `LyAlertWarnDetailContract`) imports `AppManager` from the local `unnamed` package while its `BasePresenter` and `ImageLoader` already come from `com.jess.arms`. The same split shows up in many presenters, `_Factory` and `_MembersInjector` classes, and Dagger components. Some Kotlin and Java files in `unnamed` also gain the import, which probably means they currently resolve `AppManager` by package visibility. Mixing the two types can stop the Dagger graph from lining up when the framework's component provides `com.jess.arms.integration.AppManager`.

I'll switch the import here to `com.jess.arms.integration.AppManager` and leave the field and injected constructor as they are. The other files get the same switch. Where a component also uses `RepositoryManager`, that moves to the framework's package too.

Whether the local class can then be deleted still needs a look for any remaining references. The test is a full Dagger build across the modules: every factory and injector has to compile against the single framework type.